The personal-information edit screen refuses a blank nickname or an empty birthday on the device, showing its own toast and never sending the request. We want the screen to always submit the trimmed value and let the backend's response decide, so the rules live in one place.

Right now getData in EditPersonalInformationActivity trims the input, taking et02 when type is 2 and et01 otherwise. Then, for any type other than 1, it stops early with a toast when the value is empty: "请选择生日" for the birthday and "昵称不能为空" for the nickname. Only after that does it call RequestManager.EditPersonalInformation. Type 1 already skips the check and probably relies on rbFlag. I am dropping that early return so every type goes straight to the request with the trimmed string. I am not moving the check somewhere else on the client, because that would still duplicate the server's rules. Whitespace-only input still becomes an empty string after trimming, and it is now sent as is.

That behaviour change breaks the test anEmptyNameIsRefusedByTheApp in the profile tests. It enters "  ", waits for the local toast, and expects the activity not to finish and user.name to stay "Wang". Since the app no longer refuses the input, that test's premise is gone and I am removing it. Whether the test backend rejects an empty name is worth a separate look. If it does, a replacement test should pin down the server's answer rather than a client toast.